Several screens release their hold on the shared protocol object by hand when they are destroyed. Each one clears its own list of delegate slots, and the lists have drifted apart. One bottom sheet only clears the write-service slot. That leaves destroyed screens still receiving callbacks. Every screen should release every slot it still owns, in a consistent way.

Right now WallboxConnectFragment's teardown nulls delegateAggiornaWallbox without any check. It then runs six identity checks, one per slot: delegatoAggiornaDeviceConsenso, delegatoAggiornaListaDevice, delegateSetupWriteService, delegateble, delegateAggiornaLoading and delegateAddNewDeviceService. Each check clears the slot only if it still points at this fragment. EasyBoxFragment repeats the same six checks in a different order. PowerLimitEBBottomSheetFragment checks only delegateSetupWriteService. Because the list lives separately in each screen, adding a delegate slot means finding every screen, and missing one leaves a dead fragment being called.

I'll move the list into Protocollo as one method that takes the owner and clears each of the six slots only while it still equals that owner. That keeps the current rule: a slot a newer screen has already taken stays put. Each caller shrinks to a single call. The unconditional null of delegateAggiornaWallbox stays in the callers, so its current behaviour is unchanged.

The Java method compares with ==, which is reference equality, matching Kotlin's ===. A test should check two things. First, after teardown every slot the fragment held is null. Second, a slot reassigned to another screen survives.